The user screen fragment does nothing useful right now. Every method in it, from building the view to the player, DNS, logout, refresh and content-blocking actions, is declared native and has no Java body, so the screen can't be built, read or maintained from this code. I want the screen to work fully in plain Java. It should show the saved user, password, preferred player and active DNS. It should let the user change the player or DNS, log out, refresh the content list, block categories and see contact info. Cards should react visibly to TV remote focus.

Right now UsuarioFragment declares onCreateView, onActivityResult, onCategoriesBlocked and all of its helpers and lambda targets as native methods with no body. The fields, constants such as PREFS_NAME, USERNAME_KEY, PLAYER_KEY and ACTIVE_DNS_KEY, and the CategoryBlockerDialog.OnBlockCategoriesListener contract already exist, so the shape of the screen is clear. None of its behaviour lives in Java, though. The same is true of the pieces it depends on: MyVpnService, CategoryBlockerDialog and CategorySelectionAdapter are also getting real bodies in the same effort. The fragment is only one part of making the whole settings flow plain Java.

For onCreateView I'll inflate ActivityUsuarioBinding and assign each card and text view to the existing fields. I'll fill the values from SharedPreferences, with "Padrão" as the default player, and call updateDnsDisplay and loadQrCodeImage. Then I'll wire each card's click and focus handling. The existing _lambda$... method names suggest small listener classes that call back into the fragment, so I'll use those (UsuarioPlayerClickListener, UsuarioPrefsClickListener and the others). Only the content-block card gets an inline lambda. To let those classes call the lambda methods, I'll drop `private` on them and make them package-private. I still need to check that every one of those listener classes exists in the package and calls the right method, because their names don't obviously match the card they are attached to.

The DNS flow has to agree with MyVpnService. The service reads ACTIVE_DNS_KEY and splits it on a comma into a primary and secondary server, so the dialog stores comma-joined pairs, and the "Padrão" entry stores an empty string. When the first entry is chosen, the fragment stops MyVpnService and restarts the app. For any other entry, startVpnService calls VpnService.prepare. If that returns an intent, it goes through startActivityForResult with VPN_PERMISSION_REQUEST_CODE. If not, it calls onActivityResult directly with RESULT_OK, so both paths end in the same place. There the fragment starts the service and restarts, and only when both the request code and the result match. updateDnsDisplay shows "Padrão" when the stored value is empty. I'm keeping the preselected index as an indexOf over the arrays. If the stored value isn't in the list, that gives -1 and nothing is preselected, which is acceptable.

Logout confirms first, then removes the username and password, clears ConteudoCache and opens LoginActivity with NEW_TASK | CLEAR_TASK. Refresh and onCategoriesBlocked both show a Toast and call ConteudoCache.forceRefreshAndNotify, so blocked categories take effect right away. The contact dialog inflates dialog_contact_info and points qrContato at the QR view inside the dialog, then reloads the image through Glide, falling back to placeholder_background. Both the text and the image source come from NativeBridge.decrypt, and I'm leaving those values as they are.

The focus handler scales a card to 1.05 over 150 ms and switches its CardView elevation between ELEVATION_FOCUSED and ELEVATION_NORMAL. That cast assumes every card in the binding is a CardView, so I need to check the layout ids and types in ActivityUsuarioBinding, dialog_contact_info and dialog_single_choice_item. UsuarioArrayAdapter, UsuarioFocusListener and the dismiss and cancel listeners also have to exist with the constructors I'm calling.

Tests should pin down the following:
- Picking a player stores that name and updates the label.
- Picking a DNS entry stores the matching urls element, and the label reads "Padrão" when the stored value is empty.
- Choosing the first DNS entry stops the service instead of preparing it.
- onActivityResult starts MyVpnService only for VPN_PERMISSION_REQUEST_CODE with RESULT_OK.
- Confirming logout removes both credential keys.
- onCategoriesBlocked triggers a cache refresh.